Companion banner ads cannot be shown from the React Native side, because the native banner view is not yet made available to JavaScript. Screens that play ads need to place that banner view in their layouts, so that companion banners appear next to playback.

AppReactPackage currently returns a list of view managers that holds only RNCatalogViewManager and EPGGridViewManager. A placeholder comment marks where the com.ixletor managers belong, and both the banner manager and the microdrama manager are still pending. Because QpNxgBannerViewManager is not in that list, React Native never learns about the banner view, and JavaScript cannot render it. The manager sits in com.ixletor.playback and puts each ad into a BannerView, which is a FrameLayout. I import it and create it alongside the other managers. I keep the placeholder comment but narrow it to MicrodramaViewManager, which still needs to be wired up.

I register it in this list rather than through a separate package, because the comment already chose this spot for it. The name the manager reports has to match what the JavaScript side asks for, so I still need to check that. A test should confirm that the view managers the package creates include one instance of the banner manager, and that the existing managers are still present.